The HTTP request executor breaks in several common situations. When a server redirects with a relative Location header, the redirect loop stops and the caller is left with the redirect response instead of the final page. A failure while sending a request or writing a POST body leaks the connection or the output stream. A 400-or-above response that has no error body causes a failure instead of returning the status code. Relative redirects should be followed like absolute ones, connections and streams should be cleaned up on failure, and error responses without a body should come back with an empty result.

Right now the redirect loop builds the next URL with new URL(nextLocationBuilder.build(httpResponse)). The string is parsed with no base, so a relative Location such as "/login" or "next.html" throws MalformedURLException. The comment already admits this ends the loop. Servers send relative Location values often, so I want to resolve the string against currentPageUrl by using the two-argument URL constructor. Absolute strings still override the base, so current behaviour for them stays the same. Strings that cannot be parsed at all still throw, and I update the comment to say so. I'd rather not special-case relative paths myself, because the constructor already handles "../", query-only and scheme-relative forms.

In performExecute, connection.disconnect() only runs when sendRequest returns normally. An IOException from connecting, writing or parsing skips it. Wrapping the call in try/finally keeps the success-path ordering, so disconnect still comes after parseHttpResponse has read the body, and it also covers failures. sendHttpPost has the same problem with the DataOutputStream: if writeBytes or flush throws, the stream is never closed. I move the close into a finally block and leave the write and flush inside the try. I don't reach for try-with-resources because the file's existing style and target level still need a look. The try/finally is enough either way.

For status codes of 400 and above, parseHttpResponse reads connection.getErrorStream(). That can return null when there is no error body, and parseResponseString probably dereferences it. I check for null and use an empty string, so the caller still gets the status code with an empty result. The success branch keeps using getInputStream.

Tests should pin down several behaviours. A relative redirect like "/b" from "http://host/a" should continue to "http://host/b", and an absolute redirect should behave as before. disconnect should be called when sendRequest throws. The POST stream should be closed when writing fails. A 404 with a null error stream should produce a response with that status and an empty body, not an exception.